The local variable in BatteryUtils.getBatteryCapacity that holds the reflectively created power profile object is named mPowerProfile_. That name wrongly suggests a member field and carries a stray trailing underscore. It should have a plain local name so the method reads consistently and is easier to maintain.

getBatteryCapacity creates an instance of the hidden com.android.internal.os.PowerProfile class by reflection, passing the Context. It keeps that instance in a local called mPowerProfile_. If the instance is non-null, it reflectively invokes getBatteryCapacity on it and casts the result to Double. Any exception leaves batteryCapacity at 0. The "m" prefix is the convention for member fields, and the trailing underscore has no clear purpose, so a reader could think this is shared state rather than a method-local value. Renaming it to powerProfile fixes that without touching behaviour.

I rename only this local and its three uses: the assignment, the null check and the invoke argument. The constructor lookup, the null check, the exception handling and the zero default all stay exactly as they are. Because it is a local, nothing outside the method refers to it. No new test is strictly needed. Any existing test of getBatteryCapacity should still return 0 when PowerProfile cannot be created or read.